The room publisher test is supposed to prove that a host can hand the live over to a viewer end to end. Today it cuts corners. It fakes the invite by posting a prebuilt event on the event bus instead of going through the UI. It also stops at "the host's app saw the acceptance" as seen through an internal cache. Nothing checks that the host actually closes its stream to the viewer, or that the server now lists the viewer as the current live user. The test should drive the real screens the host uses and assert the observable outcome, so a broken handover gets caught.

Right now the test posts a `UserInfoDialogFragment.ScreenTransferParams` straight onto `component().eventBus()`. That params object wraps a hand-built `WsMessage.createSingleCastSwitchMsg` and a `ScreenTransferInvitingEvent`. After the viewer's `accept_switch`, the test waits on a subscription to `InviteEventCache.observeValid` until a `TransferState` with state 103 shows up. So it skips the path a real host takes: the member list, the user card, and the card's screen transfer button. Anything wrong in how the card builds that message would go unnoticed. The test also stops at an internal signal. It never checks that the handover completes on the wire or on the server.

My plan is to drive the UI. After the heartbeat loop, I grab the `RecyclerView` with id `mRvMemberList` from the room. I wait until its adapter reports two items and two children are laid out. Then I click `mAvatar` on child 0, which I expect is the viewer; the exact order in that list probably still needs a check. Next I wait for the `UserInfoDialogFragment` to be present with `mScreenTransferContainer` shown. For that I reuse the `RoomMoneyTest.dialog` helper, which presumably looks up a fragment by tag. Finally I click the container. The rest stays as it is: the existing MaterialDialog confirmation and the check that the viewer's socket receives `open_switch` with the viewer as `receiver_id`.

Whether the card shows the screen transfer option probably depends on state the real app sets up at start-up. Likely that means group membership from the IM side. So I add a `first(AppGraph.imLogin().loadGroups(true))` right after creating the live, mirroring what the app does on launch. If that assumption is wrong, the await on `isShown()` will time out with a clear message rather than a confusing failure later. `isShown()` is also stricter than a null check, because it requires the view and its ancestors to be visible.

For the outcome, once the viewer sends `accept_switch` I want two facts. First, the host's app reacts by sending `ps_connection_closed` to the viewer, with `receiver_id` equal to the viewer's uid. Second, the server's `bcs/{bcId}` resource, read through `AppGraph.call("GET", ...)`, reports the viewer's uid as `current_live_uid`. These are what a user would notice. They replace the state-103 check on the cache, so the `InviteEventCache` subscription, the `transfers` list, and the unsubscribe in `finally` all go away. The `finally` block keeps closing the viewer client.

The test name should say what it now proves: the texts get through after a minute of heartbeats, and then the host hands the live to the viewer. The imports change to match. I drop the event, cache, rx, list and ws message imports and add `RecyclerView`. I keep the `accept_switch` payload as the same JSON pair, pulled into a local so it reads clearly.

One edge case is the member list layout under Robolectric. The adapter count can reach two before children are attached, which is why the await checks both. Another is that `viewer.next` presumably blocks until that message type arrives, so its ordering against other traffic should be fine. That depends on RoomClient's behaviour, which I should confirm. No other source files need to change for this.